Our Robolectric tests that touch the word database are not isolated. The database singleton outlives each test's application, so a test can start on a database left over from an earlier test or test class, and cleanup can fail when none is open. Each test should start on a clean database.

Right now `SuggestionsTest` builds its `WordRepository` in a field initializer and calls `WordRepositoryTest.reset()` in an `@After`. `reset()` reflects into `MyDatabase.INSTANCE`, closes it and nulls it. That has two problems. Cleanup only happens after a test, so the first test in a class, or one that follows a class that never resets, probably inherits a singleton tied to a stale application. Also, the field initializer runs before any hook. If the repository constructor grabs the singleton, it gets the old one. And `reset()` dereferences `INSTANCE` without a null check, so it throws whenever nothing was opened.

I'm flipping the order. An `@Before` drops any existing instance, guarded by a null check, and only then constructs the repository against the current application. I'm folding both steps into one static helper in `WordRepositoryTest` that returns the repository, so `repo` becomes a plain field that the hook assigns. `SuggestionsTest` and `WordRepositoryTest` both switch to this helper. Any other callers of `reset()` still need a look. A test should pin down that a test running first, with no database yet, still gets a working repository, and that tests do not see each other's data.